The generated XMLBeans interfaces, starting with AnchorToType, still use the old type-handle suffixes. The compiled type system now registers different handles, so their static `type` fields fail to resolve. They need to match the current handles so the schema types load again.

Right now AnchorToType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC` for the handle "anchortotypeb552type". The handles are a lowercased type name plus a short hex suffix and a trailing "type". The compiled system now uses a different suffix for this type, "anchortotype58e2type". Since the type system name itself does not change, only the handle strings are stale. The fix is to update each handle string to match, not to regenerate or rename anything else. Probably every consumer of `type`, such as the factories and enum lookups, breaks until this is done.

The same mismatch affects the sibling interfaces that read from this system, including ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, RunType, RcType and others. All of them need their suffixes changed together. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type.